The sleep chart rendering file holds too much: the composables, the abstract SleepChartRenderer contract, and the bottom-edge decoration drawing all sit together. Other chart layers and Java code need the decoration drawing and the renderer contract on their own. Java callers should still find the file's functions under the name SleepChartRenderer.

Today this file declares an abstract SleepChartRenderer whose createMeasurePolicy takes AppColors and SleepChartStyle and returns a ChartMeasurePolicy. It also declares DrawScope.drawDecorations, which draws each LineDecoration as a line along the bottom edge, with its thickness converted to pixels. I am moving drawDecorations into its own file beside LineDecoration, so helpers outside the composables can call it. The renderer contract moves out too, and SleepChartRenderer stays as a typealias over it so existing Kotlin references still compile.

With the class gone, its JVM name is free, so I give this file @file:JvmName("SleepChartRenderer"). Java callers then reach renderSleepChart and the other public top-level functions under that name. A typealias produces no class on the JVM, so it probably does not clash with the file's class name, but I still need to confirm that the build accepts it. I also need to check whether Offset and the other imports are still used here, and whether every createMeasurePolicy implementation fits the new signature. A test should confirm that drawDecorations still draws one line per decoration from (0, height) to (width, height) at the right stroke width, and that Java can call renderSleepChart through SleepChartRenderer.